The event controller's listener registration calls are being standardised on the shorter names `addUIListener` and `removeUIListener`. Callers across the app still use the longer `addUIEventListener` / `removeUIEventListener` forms. The bridge class that subscribes to the auth and login-related UI events is one of them. Every caller should use the new names so the codebase stays consistent and builds against the controller's current API.

The bridge must still subscribe to, and later unsubscribe from, exactly the same set of event ids as it does now. Its handling of those events must not change.

Right now `registerAuthEvent` subscribes the bridge to nineteen UI event ids through the event controller's `addUIEventListener`. They are 1067, 1068, 1069, 1070, 1015, 1013, 1009, 1006, 1008, 1007, 1005, 1003, 1096, 1097, 1098, 1091, 1090, 1104 and 1103. `unRegisterAuthEvent` passes the same nineteen ids to `removeUIEventListener`, with `this` as the listener each time. The two methods are symmetric, so nothing stays subscribed once the bridge unregisters, and I want to keep it that way.

The need is a naming one, not a behavioural one. The controller's registration methods are being called `addUIListener` and `removeUIListener` everywhere, and this class must follow along with its other callers. Those other callers include the app detail activity, the space cleanup fragment, the wise-download condition controller, the update and task manager views, and the left drawer fragment. I still need to check whether the controller keeps the old names as aliases during the transition. If it drops them, any caller I miss stops compiling. If it keeps them, a missed caller keeps working silently and the inconsistency lingers. Either way, every call site should move.

The code itself suggests another option: collapse the nineteen calls into a loop over an id array shared by both methods. That would make the register and unregister sets impossible to drift apart. I am deliberately not doing that now. The other callers are all being updated as straight one-for-one renames, and keeping this class in the same shape keeps the change easy to review. Mixing a structural refactor into a project-wide rename would make it harder to confirm that no id was dropped or reordered. A shared id table is worth doing separately.

The edge cases are about preserving the id sets exactly. The add side has two groups: seventeen ids, then a blank line, then 1104 and 1103. The remove side splits the same ids into twelve, five and two. When I rewrite each line, I must change only the method name and leave every literal id and the `this` argument alone. In particular, 1096, 1097, 1098, 1091, 1090, 1104 and 1103 must all still appear in both methods. One caller elsewhere removes itself from inside its handler while handling event 1045. This bridge does nothing like that, but it is a reminder that the renamed remove call should behave identically when invoked during dispatch. That is worth confirming in the controller rather than assuming.

Beyond this file, I need to search the whole project for remaining uses of `addUIEventListener` and `removeUIEventListener`, since more files change than the ones I have open. Whether the old names get removed or deprecated belongs with the controller change itself. The `UIEventListener` interface that this class implements keeps its name.

For tests, I want something that registers the bridge and fires each of the nineteen ids, checking that the bridge's handler receives every one. The test should then call `unRegisterAuthEvent`, fire the same ids again, and check that none reach the handler. That pins down both the complete id set and the symmetry between the two methods. A build with no references to the old names is the other check.